The recharge screenshot screen opens its image picker through unreadable names: a mime-type helper called `h_2`, calls named `k` and `b`, and a listener called `picker.ResultCallbackListener`. These hide what the upload flow does. The same cleanup is happening across the app's library calls. This screen should use the picker library's own public API so it reads clearly and stays maintainable.

When the user taps `flUploadPicture`, the activity starts `PictureSelector.create(this)`. It then calls `k(h_2.c())`, which I take to mean "open the gallery restricted to images", and `b(...)` with a `ResultCallbackListener<LocalMedia>`. The `onResult` handler uploads only the first picked item and does nothing for a null or empty result. The names tell a reader nothing, and the listener is imported from a `picker` package that does not sit with the rest of the library. The library names these `openGallery`, `SelectMimeType.ofImage()`, `forResult` and `OnResultCallbackListener` in `com.luck.picture.lib.interfaces`. I'll switch to those imports and calls in place and not wrap the picker in a helper.

The behaviour has to stay the same. It should still offer images only, keep the same result type `ArrayList<LocalMedia>?`, and leave the body of `onResult`, including its null and empty handling, unchanged. Any `onCancel` override still needs a look against the library interface. I also need to check that no other file still imports `picker.ResultCallbackListener`. A manual test should confirm that picking a screenshot uploads the first image and that backing out does nothing.